BoardLayout exposes its cell size twice, once as cellSize and once as a duplicate field named `a`. Its cell-to-point mapping is also a method called `a`. Call sites read like noise. I want descriptive names with no redundant alias, so board-drawing code is readable and easy to keep right.

Right now BoardLayout stores cellSize, offsetX and offsetY, plus a field `a` that just copies cellSize. A comment says it exists under "the name BoardRenderer reads". The method `a(x, y)` scales a cell-unit coordinate by cellSize and adds the offsets, then packs the result through PointFactory.a. The opaque names hide that this is an offset mapping. I'm dropping the alias field instead of keeping it for compatibility, because two fields for one value invite drift. I'm renaming the method to toOffset. The arithmetic stays identical, so the packed results don't change.

This goes in step with the rest of the renaming. PointFactory's packer becomes offset, and the callers in BoardDrawing (the trail circles, the hint rectangles and the stone position) switch to toOffset. Anything else that reads layout.a as a field still needs a look and should move to cellSize. A small test should check that toOffset(x, y) equals the packed offset of offsetX + x·cellSize and offsetY + y·cellSize.